The location model is still named Location2 across the codebase, including in the map's cluster flyout. That name is unclear and inconsistent. Callers should use the plain name Location everywhere, so the model reads naturally and all modules agree on one type name.

ClusterFlyoutProvider takes the locations bundled into a map cluster as a List<Location2> and imports de.talnolor.model.Location2. The model class is being renamed to Location in the same package. Every user has to follow, or the build breaks. This includes FlyoutContent.Cluster, which probably feeds this provider its list. Here I only swap the import and the constructor parameter type. The adapter, the click handler and the display mode stay as they are.

I use a straight rename rather than a typealias or a transitional wrapper. A typealias would keep both names alive and leave the confusion in place. The rename touches many files: flyout content, loaders, callbacks, the Gson TypeToken, compose items and option description providers. Each of them also needs a look. Since behaviour shouldn't change, the main check is that everything compiles. Existing cluster flyout tests should also still pass. Gson deserialization through the TypeToken should still produce location lists.